The short-term ticket helpers have vague names, requestTicketDefault and requestTicketAlternate, that don't say how the two requests differ. Callers such as the community and contact URL flows can't tell which one fits their case. Clearer names are wanted so call sites read correctly.

Both ticket helpers take a GamebaseWebSocket and a ShortTermsTicketRequestInfo and return a ticket/error pair. Both delegate to suspendIssueShortTermTicketInternal, and the comment says only the request type sent over the socket differs. The names "Default" and "Alternate" hide that difference. The alternate variant is the one that works without a login, so I am renaming the pair to requestTicket and requestTicketWithoutLogin. I am also updating the comment that cross-references them. Keeping old aliases alongside the new names would keep the ambiguity alive, so I'm doing a straight rename.

Behaviour does not change. GamebaseCommunity builds its request info with the community URL ticket length and now calls requestTicket. GamebaseContact does the same in its GAMEBASE-type branch. Error handling stays the same at both sites. Any other callers of either old name still need to be found and updated, or the build fails. A test can check that requestTicket still sends an IssueShortTermTicketRequest and returns the ticket or error unchanged.